Our hand-written DI providers, including ObserveSlipStateUseCaseProvider, implement an opaque interface called n80.c_2. No one can tell what it means or check that it fits Dagger's factory contract. These providers should declare Dagger's own factory type instead, so the codebase reads clearly and stays consistent.

ObserveSlipStateUseCaseProvider takes a javax.inject.Provider for the repository. Its get() casts that value to GalsaVexRepository and hands it to createUseCase, so each call returns a fresh UpdateSelectionUseCase. The supertype is c_2, imported from n80, and that name says nothing about its role. The get() override shows it acts as a provider or factory interface, but the name hides that. I plan to switch the supertype to dagger.internal.Factory, which is what these classes really are. It keeps the same generic parameter and the same get() method, so the body should not need to change. I'm leaving the unchecked cast and the star-projected Provider alone, because this change is only about the interface.

The same swap is needed in many other providers. Some use fully qualified names, and some import the type under the alias Provider next to javax.inject.Provider as InjectProvider. I want every file to move together so that nothing still refers to n80.c_2. A few classes have a companion object named Factory. I need to check that referring to dagger.internal.Factory by its qualified name avoids a clash there. After that, the build should compile, and a quick test should confirm that get() still returns a new instance on each call.